The daily challenge screen still posts its "play this picture" request and imports its gallery event from the old z9 package. The rest of the app now uses the shared event classes in the events and app.event packages. So a tap on the month picture or thumbnail may never reach the subscriber that opens the painter. The screen should post the shared library event and label its entry point as "daily" so analytics can attribute it.

Today DailyChallengeActivity posts PlayLibraryEvent from z9 in three places. Two are on the play button path, which picks targetBean first and otherwise selectedBean when the image is unlocked and its progress is below 100. The other is the thumbnail click path, which runs only when unlocked and otherwise shows DailyChallengeTipsDialog. The app's event types are being consolidated, and the new events.LibraryEvent takes a LibraryBean plus a source string reported to analytics. MainActivity already imports events.LibraryEvent, so it is probably the subscriber that opens the painter. I swap each post to LibraryEvent with the source "daily". I also replace the z9.GalleryEvent import with app.event.GalleryEvent, which now backs SharedEventSource. I keep the branching exactly as it is: the same progress check on selectedBean, the targetBean priority, and the locked-thumbnail dialog. This is only a type migration, not a behaviour change.

Any remaining references to z9 events elsewhere still need a look. Any code here that reads GalleryEvent fields must match the new id, progress and type shape. A test should check that a play tap with an unfinished targetBean posts a LibraryEvent carrying that bean and source "daily". A selectedBean at 100 progress should post nothing. A locked thumbnail tap should show the tips dialog, not post an event.